Tests that drive MD through the harness cannot set extra [MDSystem] options such as time_out. Without that, a test cannot make MD give up on a missing NMS reply in a few seconds, so command-channel timeout and reconnect behaviour goes untested. Tests need a way to add such options.

Today the harness builds the config text with a fixed [MDSystem] section. It writes the file paths, control_port, listen_NMS_port and run_mode, then goes straight into [Netcool]. The only knob a test can turn there is runMode. A test that wants a short time_out, or any other system option, has no way to get it into the file without editing the harness for each new key.

Adding a typed field per option would grow the harness with every test. I'll instead expose one public string, mdSystemLines, defaulting to empty. Its contents go right after the run_mode line, before [Netcool]. The caller ends each line with "\n", so the empty default leaves the file exactly as it is now. Tests must set the field before calling conf.

The new command-socket test sets time_out=2. It should pin down that a 501 reply ends a command without a resend. It should also pin down that a missing reply makes MD reconnect and send Sync again.